The bundled properties.xml on the classpath never gets imported into Preferences, so its defaults are silently ignored. Also, asking for class preferences with a different system-root flag keeps returning nodes from the previously chosen root. Both should behave as callers expect.

Right now the loader calls getResourceAsStream on the ClassLoader with "/properties.xml". ClassLoader resource names are already absolute and must not start with a slash; the leading slash form only works with Class.getResourceAsStream. So the stream comes back null, the null check skips importPreferences, and the file's values never arrive. I'll drop the leading slash rather than switch to UtilitiesConfiguration.class.getResourceAsStream, which keeps the class-loader lookup as it is.

The second problem is in getClassPreferences(Class, boolean). It sets systemRoot but leaves the cached classPreferences node alone, so later lookups probably still hang off whichever root was picked first. I'll reassign classPreferences from getRoot() right after setting the flag, so the requested root takes effect before delegating. Tests should check that a value from properties.xml is readable after loading. They should also check that calling with true and then false returns nodes under the system root and the user root, respectively.